The traffic-light cruise voice button component no longer builds against the reworked cruise component framework and UI context that the sibling components (locate, back, common-address, SDK center group) are moving to. It is still written against the old APIs for view exposure, model lookup, configuration callbacks, string lookup and logic dispatch. I want it ported so it compiles and behaves the same. A missing voice model should still show the quiet red state. Tapping the button should still ask the route-guide service to run route guidance. Otherwise the whole traffic-light cruise UI can't ship.

Today the voice button component has several hooks that the framework no longer defines in this form. It exposes its view through a `getView()` function. It declares `getViewId()` as a private helper. It takes a non-null `Configuration` in `onConfigurationChanged`. It reads `CruiseVoiceModel` and `TLCruiseModel` through `uiContext.getGlobalModel`. It reads the mode through a `voiceMode` property and fetches strings with `uiContext.getString`. On click it reaches the logic side with `logicFrame.logicDataCenter`, its `router`, `execUri(...)` and `exec()`. The sibling components' edits point to the new shape: `onConfigurationChanged` with a nullable `Configuration`, `getLogicModel` for model lookup, and `logicFrame.getContext().apiCenter.target(...)` for dispatch. So the cause is plain API drift. The component targets an older contract, and the fix is to follow the new one, not to add shims.

I'm going with a straight translation of each call site rather than a compatibility layer in the UI context. The other components are ported the same way. A local adapter here would keep two vocabularies alive in one package. So `view` becomes an overridden property whose getter returns `voiceBtnView`. `getViewId()` becomes an `override`, because the base class now probably declares it and a private function of the same name would clash. The config parameter becomes `Configuration?` and is passed straight to `super`. The string lookups move to `uiContext.getString2`. That name is unclear to me, but it is what the context offers now, and I should confirm it resolves resources the same way. `voiceModel?.voiceMode` becomes `voiceModel?.getVoiceMode()`. That is probably an explicit Java-style getter on the new model, so the property syntax no longer applies.

Model lookup moves from `getGlobalModel` to `getLogicModel` in `onInit`, `onLayout`, `updateStyle` and `onConfigurationChanged`. The nullable handling stays as it is. If either model is absent, its observer is simply never registered and the button keeps its last state. Wherever the mode is read, a missing `CruiseVoiceModel` still falls back to mode 2, giving the quiet red icon, the quiet text and the red color. I'll leave the existing comment about absence from the "global store" alone for now. It may be worth rewording later, since the lookup is no longer called global.

The click handler is the riskiest part. The old chain was `router.execUri("CruiseRouteGuideService").setAction(...).exec()`. The new chain casts `uiContext.logicFrame.getContext()` to `LogicDataCenter`, then calls `apiCenter.target("CruiseRouteGuideService").setAction(CruiseLogicCode.ROUTE_GUIDE.getCode()).call()`. The locate component ends its chain with `send()`, while I end mine with `call()`. Before settling on `call()` I need to check what each does on the new API. I need to know whether one is synchronous and whether either drops the request when no handler is registered. I also have to confirm that `getContext()` really returns a `LogicDataCenter`, or the cast will throw at click time instead of at compile time.

Nothing else in this component's behaviour should move. `updateVoiceBtnVisibility`, `applyTopMargin`, `handleApi` and the logging all stay as they are, and `applyVoiceMode` changes only its string lookup. The other components and the base classes are being updated alongside this one. Anything that calls the old `getView()` on this component should be checked, because it now needs the `view` property.

For tests, I want to cover four things. First, when no `CruiseVoiceModel` is registered, layout and style updates produce the quiet red state. Second, mode changes from the live data switch between the quiet and play presentations. Third, `onConfigurationChanged(null)` doesn't crash and still reapplies visibility, margin and mode. Fourth, a click dispatches the `ROUTE_GUIDE` action code to `CruiseRouteGuideService` through the new API center. I also want `getViewId()` pinned to `R.id.bnav_tl_cruise_voice_btn`, since the framework now probably relies on that override.